The browser widget's script methods (reload, goBack, goForward, canGoBack, canGoForward, clearHistory, loadData, evaluateJavaScript, evaluateJavaScriptAsync, setSafeBrowsingResponse) no longer work with the widgets scripts now pass in. The library that serves them expects the web view class. Browser widgets are being moved to the same model-object approach as Map, ListBox and CheckBoxGroup, so what a script passes is the widget model. Every one of these calls should reach that model and behave as before. Navigation, history queries, loading data and JavaScript evaluation from app scripts must keep working.

CordovaWebWidgetLibrary dispatches on methodName. When args is present and non-empty and args[0] is not LuaNil.nil, it casts args[0] to CordovaWebView and calls the method of the same name. canGoBack, canGoForward and evaluateJavaScript wrap their result in a one-element Object array. All the other methods, and calls with no widget, return null. loadData checks its data argument and builds an optional table first. setSafeBrowsingResponse checks that there are exactly four arguments with the right types and otherwise throws a LuaError with code 11001.

The widget models are being filled in as proper LuaWidget subclasses. MapWidget, ListBoxWidget and CheckBoxGroupWidget now keep their state in their table and create their Android view lazily. The browser widget probably goes the same way, as BrowserWidget in com.solvavo.api.ui. The object a script hands to these calls is then that model, not a CordovaWebView. Each cast here would throw a ClassCastException instead of reaching the widget.

The direct fix is to cast to BrowserWidget everywhere and import it in place of CordovaWebView. I prefer that over keeping the CordovaWebView cast with an instanceof fallback to the model. The model is what scripts hold, and the view may not exist yet when a call arrives. That is the same reason MapWidget creates its map on first use. Routing through the model lets it choose whether to act on the view now or keep the request for later.

This means BrowserWidget has to offer the full set of methods with the same signatures: reload, goBack, goForward, canGoBack, canGoForward, clearHistory, loadData(Object, LuaTable), evaluateJavaScript(String), evaluateJavaScriptAsync(String, Object) and setSafeBrowsingResponse(String, int, Boolean). I still need to check how it behaves when the view has not been created: what canGoBack answers and what evaluateJavaScript returns. I also need to find other code that casts script arguments to CordovaWebView for the browser and change it to match. The argument checks, the LuaError messages and codes, and the null-versus-array return shapes all stay as they are. The one-argument evaluateJavaScript path is a separate matter from this cast and deserves its own look.

Tests should build a BrowserWidget, pass it as args[0] for each method name, and confirm there is no ClassCastException and that each call reaches the model. They should confirm that canGoBack, canGoForward and evaluateJavaScript return one-element arrays and that the void methods return null. A call with LuaNil.nil or an empty args array should return null without touching anything. setSafeBrowsingResponse called with three arguments, or with a non-Double second value, should still raise a LuaError with code 11001. loadData with a wrong data type should still raise "Invalid type of parameters".